The shared selectable bottom sheet now exposes its title, highlight colour, selected index and item list as Kotlin properties, not getter methods. The item picker fragment still overrides the old getters, so it no longer builds. It needs to match the base class again, with the same behaviour.

Today ItemPickerFragment overrides getTitle, getSelectedColor, getSelectedIndex and getItems of SelectableBottomSheet. It also holds a private lazy val called title that reads "args_title". The base members are now properties, and a Kotlin property can only be overridden by a property. So the overrides become override vals. The private lazy also has to be renamed, to titleArgument, because it would clash with the inherited title. I use custom get() accessors rather than initialisers. That way each read of selectedIndex and items still goes to arguments, which may be set after construction, and the colour lazy still waits until a context exists. Other call sites may need the same conversion and still need a look.

The behaviour must not change. selectedIndex is 0 when the "args_initial_position" key is missing and null only when there are no arguments. items falls back to an empty list, and the title falls back to an empty string. A test should pin all three cases: full arguments, a missing key, and no arguments at all.